The altitude provider's logging code no longer matches the shared logging API. Elsewhere in the project, the minimum-priority check, the global logger holder and the logger's method names now use one consistent set of names. This file still uses the older ones, so it is out of step with its callers and with the other files. The altitude provider should follow the same conventions as the rest of the code. Logging behaviour must stay exactly as it is: the same severity thresholds, tags, messages and fallback to the default logger when no logger is installed.

Every diagnostic in the altitude provider follows the same guarded pattern. It takes `LogCategory.DEFAULT` and compares `minPriority.level` against a fixed number: 6 for errors, 5 for warnings, 3 for debug. If the check passes, it reads the installed logger from `Logger.instance`, falls back to the default logger when that is null, and calls into it with a tag from `Logger.buildTag`. The pattern appears in `performFilter`, in several catch blocks for `EmptyDataException` inside `handleLocation`, in the invalid-result branch of the SRTM optimisation, and in the automatic-calibration checks.

The logging layer is being unified across the project. Its priority field and holder field are settling on `value` and `Logger.logger`. Other files show this convergence. `TrackStatsUpdater` already reads `Logger.logger` and is moving from `level` to `value`. `ViewUtils` is moving from `priority` and `Logger.instance` to `value` and `Logger.logger`. `StoreServerUtils` is moving away from single-letter names. This file still reads `minPriority.level` and `Logger.instance`, so it has to follow the same rename or it will stop matching the logging classes.

I want a purely mechanical change. Each `minPriority.level` becomes `minPriority.value`, and each `Logger.instance` becomes `Logger.logger`. The numeric thresholds, the null fallback and the messages stay untouched. I considered going further and collapsing the repeated guard into a helper. The file repeats the same five-line block many times, so a helper is tempting. But every other file in this effort keeps the inline pattern, and changing its shape here would mix a rename with a restructuring. It would also make this file different from its neighbours. So I keep the pattern and only change the names.

There is one call site where the method name itself has to change. In the SRTM branch that reports an invalid result, the logger is bound to a local variable and the message is built with a `StringBuilder`. That call moves from `error` to `logError`, matching how `ViewUtils` and `StoreServerUtils` call `logError`, `logWarning` and `logDebug`. The other calls here, the chained `.error`, `.warn` and `.debug` on the conditional expression, keep their names. I still need to confirm they resolve against the current `ILogger`. If they do not, they need the same treatment. The `defaultLogger` fallback is already `LoggerDefault.INSTANCE` in `performFilter`, so that part needs nothing.

The edge cases are about keeping behaviour identical. When no logger is installed, the holder is null and the default logger must still be used. When the category's minimum priority is above a threshold, nothing should be logged and no message string should be built. That matters because some messages call `location.b((byte) 10)` or concatenate doubles. Since only names change, both properties carry over as long as every comparison keeps its `<=` and its exact number. I'll check that no old-name references remain anywhere in this file after the edit.

A test should pin down the levels and fallbacks. Set the default category's minimum priority just above and just below 5 and 6. Drive `handleLocation` into an `EmptyDataException` path and into the invalid SRTM result. Install a recording logger and assert that a warning or error is emitted only when the threshold allows it. Also confirm the tag and message fragments, such as the prefix "handleLocation(" and the suffix "INVALID!", are unchanged. A second case with no logger installed should show the default logger receiving the call.